XmlTransform.Transform mangles non-ASCII text when the XML or XSLT is passed in as a Java String. If the XML carries an encoding declaration that is not the platform's default charset, the output is wrong. For example, a document declaring ISO-8859-1 and containing "Köln" does not come out as "Köln". A String is already decoded text, so its declared encoding should not matter. The string overloads should return the correct characters whatever the declaration says. The InputStream overloads should keep working as they do now.

Today the two String overloads turn their arguments into ByteArrayInputStreams with getBytes(), which uses the platform default charset. They then hand those streams to the InputStream overload, which wraps them in StreamSource. The parser then sees raw bytes and decodes them using the encoding declared in the prolog. When a string declares ISO-8859-1 but getBytes() produced something else, such as UTF-8, the "ö" is read as two wrong characters. The bytes and the declaration disagree, and nothing connects them. When the default charset happens to match the declaration, the bug stays hidden.

The fix is to skip the byte round trip entirely. A StreamSource built on a StringReader gives the parser characters, and the parser then ignores the declared encoding. I could instead pass an explicit charset to getBytes(), but no single charset fits every declaration. Parsing the declaration myself to pick one would be fragile. So I am adding a private Transform(StreamSource, StreamSource) that holds the factory, transformer and result logic now in the InputStream overload. All three public overloads will build their StreamSources and delegate to it. Strings get wrapped in StringReader and streams in plain StreamSource. The mixed String-plus-InputStream overload gets one of each. The InputStream path behaves as before, since the parser still reads those bytes by their declared encoding. The output side is unchanged: the result is still decoded with the transformer's output ENCODING property. The java.io.ByteArrayInputStream import is no longer needed, and StringReader must be imported.

The test needs a case that transforms an ISO-8859-1-declared string containing "K\u00f6ln" with the text-output stylesheet and expects "B=K\u00f6ln". That value depends on the string path ignoring the declaration. The existing ASCII cases for all three overloads should still pass.